A photo's saved matrix in a jigsaw only holds up if the bitmap shown later is the same size as the one that was on screen when the matrix was made. If a different bitmap is shown, for example a big one after a reload, the photo's placement in its cell drifts. The matrix should record which bitmap size it refers to, so the photo shows the same way whatever bitmap is displayed.

Today a PhotoItemData carries a matrix but no bitmap size, and the class comment says it maps "the shown (small) bitmap" into the cell. The view maker builds a centre-crop matrix from the small bitmap when none exists. When the shown bitmap differs from small, it pre-scales by small's size over shown's size. That assumes the matrix was always made for the current small bitmap. If the small bitmap has another size than the one the matrix was built against, the pre-scale uses the wrong reference and the crop shifts.

I'll store the bitmap width and height next to the matrix, with getters and one setBitmapSize setter, and update the class comment to match. bindPhoto then records small's size whenever it makes the centre crop. It always pre-scales by the recorded size over the shown size, with no special case for shown equal to small. Deriving the reference from whatever bitmap is at hand is the cause of the bug, so I won't keep doing that. A matrix set elsewhere, or coming from saved data, probably needs its size set too, and a zero size would collapse the image. Those callers need a look. A test should check that a matrix made against one bitmap size renders identically when a bitmap of another size is shown.